Code outside UploadProductSheet, such as tests or collaborating classes, cannot read the sheet's view binding or whether it was opened in edit mode, because both are private. They should be readable from outside, matching the similar visibility loosening happening across other screens and view models.

Right now `binding` is a private getter that returns `_binding!!`. `isEditMode` is a private lazy value read from the "EDIT_ARG_IS_EDIT" argument, and it defaults to false when there are no arguments or the key is missing. Nothing outside the sheet can check either one. So a test or a caller can't confirm which mode the sheet opened in, and can't reach its views. I'll drop the `private` modifier from just these two members. `currentNutritionalInfo` and the view model stay private. The same plain-public change is going in across the other classes, and I'm keeping that pattern rather than using `internal` or a testing annotation.

Making `binding` public doesn't make it any more usable. It still throws outside the window between onCreateView and onDestroyView, and outside callers should know that. `isEditMode` is still computed once, on first read. A test should check that `isEditMode` is true when the argument is set and false when arguments are absent, and that `binding` can be reached once the view exists. Whether other code now depends on these members probably needs a look.